Several pet-screen tests reach past the screen: they build a presenter by hand, attach it to the activity and call its request methods. That ties the tests to the presenter classes. The server-side rejection cases, such as 猫儿令不足 on reset, should instead be driven only through what a user can do on the screen.

Right now the reset-time test checks the client-side guard by tapping submit with no tokens, and gets 猫儿令不足. Then, to hit the server's refusal, it creates a PetResetTimePresenter, attaches it to the screen and calls resetTime(1) directly. The trading and pet-home tests do the same with their presenters. That skips the screen's own guard, so it proves nothing a user could reach, and it breaks if the presenters change.

I'll reach the server check through the UI instead. I set catOrderNum to 1 and open a second PetResetTimeActivity. I wait until iv_ling_num reads "1", so the screen's guard passes. Then I drop the server value to 0, tap submit and confirm with "确定". The server should answer 猫儿令不足. The test must also pin down that escapeAt is unchanged. The presenter import goes away. The trading and home tests get the same treatment: edit a stale listing, or keep a second, stale home screen open.